The installer-source runner and its sibling checks are very hard to read and maintain. The shared runner base class, the broadcast handler and status broadcaster types, and their methods and fields all have short, unclear names such as c_2, j_2, k_2, a(), c() and d(). Reading any check means jumping into other files to find out what each call does. I want these types and members, and the helpers the checks call, to have names that say what they do. Every check must behave exactly as it does today, so reviewers can reason about the checks without guessing.

InstallerCheckRunner extends c_2 and keeps a j_2 reporter, which it casts to k_2 before broadcasting. The entry point is an override called a(Context). It runs a scan through the static c_2.a(...), records the outcome with c(key, flags), and calls d(key, 1) when hasAnyFailure is true. When isCompromised is true it builds an Intent and hands it to statusBroadcaster.a.c(...). The override c() always returns false. From the call sites I can tell roughly what each of these does, but the names give no hint, and c exists both as a no-argument boolean and as a two-argument recorder. That overload makes the file especially confusing.

The underlying need is that the base class and the two handler types are used by several checks: PackageIntegrityCheck, SettingsStateCheck, ScanRunner and probably others. They all carry the same unclear vocabulary. Renaming only this file would leave the others inconsistent, and since the names live on the shared types, they have to change at their declarations. So I rename them at the source and update every subclass and caller together. I'm not adding descriptive wrapper methods next to the old names, because that would leave two names for each operation and the unclear ones would linger.

The names come from how each member is used. c_2 becomes ThreatReporter, j_2 becomes BroadcastHandler and k_2 becomes StatusBroadcaster. The Context override becomes initialize, and the boolean override becomes isDetected. The recorder becomes recordResult, and d becomes flushIfChanged. The static scan runner becomes runTimed. The broadcaster's field a becomes localBroadcaster. In the other checks, the static b becomes addFlag, f becomes isAboveTwo, the broadcaster fields b and c become probeResults and statusSink, and its a(Integer, String) becomes handleStatus. Inside this file, the InstallerScan task becomes PackageScanTask. checkInstaller becomes isFromUntrustedInstaller, so a true result reads correctly at the call site. listenerRegistry.add with Request becomes register with JsonEntry, and ArrayUtil and CollectionUtil become ArraysKt and CollectionUtilsKt.

Edge cases matter because this is a pure rename. Splitting the overloaded c into isDetected and recordResult must keep the @Override on isDetected pointing at the base's abstract boolean. Otherwise a subclass could quietly stop overriding it. The @Override annotations on initialize and isDetected let the compiler catch any mismatch. The encoded string arguments to b_2.c(b_2.j(...)) stay exactly as they are. The intent keys, the status value 1 passed to flushIfChanged, and the order of calls must not move. The cast from BroadcastHandler to StatusBroadcaster stays, since reporter is still typed as the handler interface.

Beyond the files touched here, the declarations themselves need updating: the base class, the two handler types, the runner's SecurityManager fields, PackageScanTask, ListenerRegistry's register, JsonEntry, and the two collection helpers. Any scan task that calls back into isFromUntrustedInstaller needs its call updated too. I still need to search the project for leftover references to the old names, including comments. One comment in SettingsStateCheck still mentions c_2.a and should probably be reworded.

For tests, compilation is the main guard. I'd also pin down behavior. initialize with no cache key should record and broadcast nothing. A scan with a failure should call flushIfChanged with the fixed key and 1. A compromised scan should send exactly one intent carrying the same extras as before. isDetected on this runner should still return false.